The sync metadata DAO does not fit the standard coroutine world. Its write and read methods take project-specific continuation types instead of the ordinary Kotlin continuation, and the write path finds the caller's transaction through a custom context element rather than Room's own transaction element. So callers using plain suspend functions and Room transactions cannot use it cleanly, and a nested transaction may not be recognised. The shared write task also expects to read the database under a field name this class does not offer. The DAO should match the other DAOs.

Today upsertSyncMetadata takes a WriteContinuation and getSyncValue takes a g4.e_2. The write path builds a PoiWriteTask of kind 3. If the database reports an open transaction through k() and i(), it calls the task directly and returns unit. Otherwise it reads the coroutine context from the continuation's p_3 field and looks up an o0_2 element with R(o0_2.q). It takes that element's o field as the dispatcher and falls back to h_2.Z(database) when either is missing. Then it runs the task through J.r.

The sibling DAOs (PoiDaoImpl and CategoryDaoImpl) are moving to kotlin.coroutines.Continuation, CoroutineContext and androidx.room.TransactionElement, so this class has to follow. Otherwise its signatures will probably stop matching SyncMetadataDao. I plan to switch both methods to Continuation, get the context with getContext(), look up TransactionElement.Key, and use getTransactionDispatcher$room_ktx_release() as the preferred dispatcher. I'll keep the h_2.Z(database) fallback and the same null checks. unit becomes an Object so both branches can assign to perform without the concrete unit type.

PoiWriteTask reads the database under the name database, but this class only has db. I'll add a database field that holds the same instance rather than rename db, because other readers may still use db. TriggerDaoImpl already keeps both names for that reason. I could route the write through CoroutinesRoom.execute, as the reads in TriggerDaoImpl do. I'll keep the hand-written in-transaction check instead, so the write path keeps its current behaviour and only the types change. The SyncMetadataDao interface and any callers still passing the old continuation types need a look and will probably change with this.

A test should cover four things. First, an upsert inside an open transaction runs synchronously and returns unit. Second, outside a transaction, a context carrying a TransactionElement with a dispatcher uses that dispatcher. Third, an absent element or a null dispatcher falls back to the database-derived one. Fourth, getSyncValue still binds its key at index 1 and returns the stored value when called with a standard continuation.